The clip presenter won't compile against the current networking layer. It still imports the request builder and service interface from the old `app.api` package, which no longer matches where they live. Its callbacks are typed with an unclear `ts.g_2` type, while sibling presenters use the named config callback. Point it at the current packages and the shared callback type, with no change to request behaviour.

ClipPresenter extends BaseRequester and overrides subscribeWithErrorHandler, then builds requests with ApiParams. One is "App.ClipMain.Click", where position_id is sent as a string. removeClipShelf passes the ids straight through as "video_ids". Right now it imports ApiParams and ApiService from `app.api`, but those types probably now sit in the top-level `api` package. The other presenters in `app.request` are already being moved to `api.ApiParams`, `api.ApiService` and `callback.ConfigCallback`/`ResultCallback`, so this file has to follow them. Its callback parameters use `g_2`, a name whose purpose is unclear. Given the signatures, it is probably the same consumer-style callback that other presenters call ConfigCallback.

I'm swapping `g_2` for ConfigCallback across all four places it appears in signatures: the override's notify and onError, plus the notify parameters of removeClipShelf and reportClipClick. The override's signature must still match what BaseRequester declares, so I need to check that the base class uses ConfigCallback there too. Any callers passing lambdas should keep compiling if the callback types match. A build is the real check. A test could confirm that reportClipClick still sends the position id as a string.